The WebView initial-scale logic in the payment screen compares screen density against bare numbers (320, 240) stored in a variable called `scale`, which is misleading. It should read clearly as density buckets so future maintainers can follow and adjust it safely, with behavior unchanged.

`updateInitialScale` reads `densityDpi` from the display metrics, but it stores it in a local named `scale`, which is confusing because the method also sets a WebView scale. It then compares against the magic numbers 320 and 240. Densities of 320 and up get an initial scale of 150, 240 and up get 100, and everything else gets 75. The numbers are the xhigh and high density buckets, but nothing in the code says so. I'll rename the local to `densityDpi` and compare against `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_HIGH`, which means importing `android.util.DisplayMetrics`.

Those constants are exactly 320 and 240, and I keep the `>=` comparisons, so the boundaries do not move. Exactly 240 dpi still gets 100, exactly 320 still gets 150, and devices like 400 or 480 dpi still fall into the top branch. The result is a pure readability change with identical behavior. I'm not adding finer buckets such as xxhigh, because that would change scaling on real devices and belongs in a separate task. A test should check the scale chosen for densities at 239, 240, 319 and 320.